The trip merger produces wrong figures in its exported workbook. When trips are merged, the merged row's odometer distance is inflated whenever a row reports a zero kilometre reading. Its distance, accumulated distance, ping count and maximum speed do not reflect the rows it combines. Running the export more than once in the same instance carries over results from the previous run. A null vehicle account id keeps being treated as changed. A change of b_name throws away the course being built. The workbook read-back also leaves a stream open. Exports should be correct and repeatable.

Several problems sit in the same class, and they all show up as wrong or unstable output, so I want to fix them together. The most visible one is in the merge step. There, minKm takes the minimum of every start_km and end_km with no filter, so a single zero reading pulls minKm to 0. Then distanceOdometer, computed as maxKm - minKm, becomes the full odometer value. The existing comment even says that zero start km still counts toward minKm, while lowestStartKm already skips zeros. I'll make minKm skip non-positive readings as well and reword the comment to match. maxKm can stay as it is, because a zero never raises a maximum. If every reading is zero, minKm stays at Double.MAX_VALUE and the existing guard already yields 0.0.

The merged row r2 also never gets distance, distanceAccumulated, pings or max_speed from the rows it replaces. I'll loop over rows before copyRow: the first three get summed and max_speed takes the maximum. This relies on r2's numeric fields starting at zero, which I should confirm for a freshly built CourseResult. Taking the maximum of max_speed, rather than summing or averaging it, is the only sensible choice for a peak value.

In the row-scanning loop, the v_id_compte check compares NUtils.firstNonNull(r.getInt("v_id_compte"), -1) against the field. But it then assigns the raw r.getInt value. When that value is null, the stored value no longer matches what the comparison normalises to. That means either an unboxing failure or a "changed" error on every following row, so I'll store the same defaulted value the comparison uses. In the b_name branch, a fresh CourseResult is assigned to pending after closePending(), the error message and the b_name update. None of the other change branches visible here do that, so I'll drop it. Whether closePending already resets pending properly still needs a look, so the b_name path behaves like the rest.

For repeatability, the entry method builds the connection and calls generateRawCourses2 without clearing result. A second call on the same instance therefore appends to the earlier output, and I'll clear it first. byteResult is also read with getInputStream().readAllBytes() and the stream is never closed. Wrapping it in try-with-resources needs an import of java.io.InputStream. The surrounding catch already turns any exception into a RuntimeException, so error handling does not change.

Tests should pin down a few cases. A merge group that includes a zero start_km or end_km should give maxKm minus the smallest positive reading, and a group of all-zero readings should give 0. A merged row should carry the summed distance, accumulated distance and pings, plus the largest max_speed. Two consecutive calls on one instance should produce identical bytes. Rows with a null v_id_compte should not log a change on every row after the first.